The toXAML methods in NSection and the other NData serializers build their attribute lists as raw ArrayList and List, then cast the toArray result to String[]. The compiler warns about raw types and unchecked use. The lists should be typed as String so these warnings go away and the redundant casts can be dropped.

In NSection.toXAML, the attribute list is a raw ArrayList. The d.a helper appends name/value strings to it, and the finished list goes to writer.b as (String[]) attributes.toArray(new String[attributes.size()]). The cast is only there because the list has no element type. The same pattern repeats across the serializers: NTimerEvent, NView, NRunAction, NStackTraceElement and others. The fix is to declare the list as ArrayList<String> with a diamond initializer, which lets toArray return String[] directly. I keep each file's declared type as it is: ArrayList stays ArrayList and List stays List. Only the type argument changes.

The helpers probably need a look. If d.a (XAMLAttributes.addAttribute in NTableColumn) still takes a raw List, the warnings just move into the helper. NTableColumn's getCommonAttributes already returns List<String>, so its local needs the same typing. Runtime behaviour does not change. Attribute order, the null-skipping rules and the always-written Panel stay as they are. A test should confirm that the serialized NSection output, attribute order included, matches the current output.